In AliPlayCommonPlayer, two names make the code harder to follow than it needs to be. In the release logic, the previously held reference is called aliPlayerReference1, which says nothing about its role and is easy to mix up with aliPlayerReference. The setPlayUrlSource overloads call their parameter playPageLiveUrl, which suggests the method only works for a play-page live stream, although it accepts any UrlSource. I want these names to describe what the values are. Behaviour, signatures and log output must not change.

In the release block, the code takes the object out of the weak currentAliPlayerReference and stores it in a local named aliPlayerReference1. It then compares it with the incoming aliPlayerReference, logs the result and calls aliPlayerRelease with that comparison before clearing the weak reference. The only thing separating the two objects is a trailing "1", so the `!=` check reads like a typo, even though the comment above says it is the point: true when a different holder takes over, false when the same one re-initialises. Naming the local previousReference makes the comparison read as "old versus new", which is what it is.

In the setPlayUrlSource overloads, the parameter name playPageLiveUrl looks like it was carried over from one caller. The three-argument version is generic: it sets config and cache config, calls setDataSource, sets autoPlay and calls prepare. The delegating overload just above already names its local urlSource, so using urlSource in both overloads makes the file consistent. In Java, parameter names are not part of the method signature, so callers are unaffected. The only exception would be something relying on parameter names through reflection, which seems unlikely here.

This is a pure rename, so the care goes into consistency. Every use has to change: the log line, the setDataSource call, the forwarding call in the one-argument overload, and each reference in the release block, including the aliPlayerRelease call. The log strings keep their literal text. Only the variable inside the concatenation changes, so the output stays the same. No test needs to change. The existing behaviour to keep is that aliPlayerRelease receives true only when a different reference replaces the current one, and that the weak reference is cleared afterwards.